Protocol errors across the FP210 code are raised with bare integer codes such as 1, 3, 11, 13, 14, 15 and 81. What each number means lives only in scattered comments. I want every throw site to state its error category by a readable name, with the same codes as today. Then callers and maintainers can tell what failed without a lookup table, and codes can't be mistyped.

In FP210Logic, a bad file CRC32 throws ProtocolException(15). A bad CRC16 on a frame throws ProtocolException(14), both when the restart budget in continueOnInvalidFileCRC16 runs out and when crc16Computed differs from crc16Received. The CRC32 check exists in two places, and both call handler.onInvalidCRC32 and throw 15. There is even a comment explaining that 15 is CRC32 and 14 is CRC16, because the numbers say nothing on their own. The same thing happens across the responses, the transport frame and the connector, with 11 for the header, 13 for frame data, 1 through 4 for connection states, 80 and 81 for generic errors, and 0 for cancellation.

I'll switch each throw to the named ExceptionClass constant: INVALID_FILE_CHECKSUM_CRC32 and INVALID_FRAME_CHECKSUM_CRC16 here, and FRAME_DATA_PROBLEM, FRAME_HEADER_PROBLEM, CONNECTION_DOWN and the others elsewhere. I'm not defining local int constants per class, because ProtocolException is the natural single owner of the categories. The restart-budget logic and handler callbacks keep working as they do now. Each constant still needs a check that it maps to the exact old number, since callers may compare codes. A test should trigger a CRC16 mismatch and a CRC32 mismatch and assert which category each exception reports.